The pay channel screen configures its two account input fields with bare numbers (1, 2, 3) as input types when the user switches between exchange options. Anyone reading the code has to look up what each number means to know whether the field takes text, digits or a phone number. That makes the code hard to review and easy to get wrong when the options change. The fields should keep behaving exactly as they do now, but the intended input kind for each option should be clear from the code itself.

In the switch that reacts to the chosen exchange option, each branch clears edt_value1 and edt_value2, sets their input type, and sets a length filter. One branch uses 1 with a 40-character limit and shows amounts in 元. Another uses 2 with a 20-character limit and shows amounts in 个. A third uses 3 with an 11-character limit and shows amounts in 元. The numbers are raw integers passed to setInputType, and they map to Android's InputType class constants: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. The 11-character limit on the third branch fits a phone number, which confirms the reading.

I'm replacing each literal with its named constant from android.text.InputType and adding that import. The values are identical, so runtime behaviour does not change. I'm deliberately not adding variation flags such as a number-signed or password variation. That would change what the keyboard offers, and the goal here is readability with no behaviour change. A local constant or helper would just repeat what the framework already names, so I'm not adding one either.

Any other literal setInputType calls in the project probably deserve the same treatment. That still needs a look. There's little to test beyond confirming that each option still produces the same keyboard type and length limit. If there is an instrumentation test, it should check the inputType of both fields after selecting each option: 1, 2 and 3 respectively.